The type that owns the entry-point flow and its Trigger enum lives in app.dortevan under the name DorteVanHandler. The name is unclear and says nothing about the job. Everywhere else, the code already calls the same object the "entry point manager": getEntryPointManager, createEntryPointManager, logEntryPoint, SDK_ENTRY_POINT. Readers have to map the odd name onto the concept each time. The type and its package should be named for what they are, and every caller should use the new name. Behaviour stays exactly the same.

Right now the metrics reporter imports app.dortevan.DorteVanHandler. It uses DorteVanHandler.Trigger for logEntryPoint, for the static entryPoint field on PropertiesBuilder (default UNKNOWN), for setEntryPoint, and for the local that holds getWorkflowState() before writing SDK_ENTRY_POINT. It also holds the handler returned by getEntryPointManager() when it checks for an auto-selected device and in addSessionInfo. None of these sites cares about the name. They only need the type's methods and the Trigger values.

The need is about naming. The accessors around this type already call it the entry point manager, but the type itself carries a name that conveys nothing. I'll move it to the app.entrypoint package and rename it EntryPointHandler. That matches the vocabulary already in use. I'm not adding an alias or a deprecated subclass. The type is internal and resolved by class in UiWorkflowManager.resolveWorkflowClass, so a leftover second class could confuse that resolution. A clean rename is simpler.

This is a mechanical type rename, so every reference has to move together or the build breaks. That covers this reporter and UiWorkflowManager, including its field, its factory, the cast in getWorkflowStatusFor, and its getter and setter. It also covers BelsarioContext, UILayoutsFactory, RoutingState's CAST_ICON comparison, and EntryPointTest. The Trigger constants UNKNOWN, SMART_HELP and CAST_ICON keep their names, and toString() output feeding SDK_ENTRY_POINT should stay the same, so the metrics values don't change. One edge case needs a look: any configuration that maps DorteVanHandler.class to an implementing class for resolveWorkflowClass. Such a mapping, or any string reference to the old fully qualified name, would silently stop matching. I need to check whether anything outside Java source, such as proguard rules, names the old package.

Behaviour must be unchanged, so the existing tests are the main guard. EntryPointTest should still create the manager through createEntryPointManager and drive onCastIcon, with the first flow holding off a second until back ends it. A test should pin down that the manager created by createEntryPointManager is not null and is an EntryPointHandler. It should also check that logEntryPoint still writes the trigger's string into the entry-point property.